The URL check used by the SVGA parse-completion callbacks is a free-standing helper that takes the possibly null string as an argument. Callers should ask the nullable string itself whether it is a URL, so call sites read naturally and the check is uniform across the callbacks.

Right now TaggedSvgaParseCompletionLogged calls checkIsUrl(leftUrl) and checkIsUrl(rightUrl) before binding each avatar into the SVGADynamicEntity under the "touxiang" and "touxiang1" keys. It also makes a bare checkIsUrl(null) call whose result is discarded. TaggedSvgaParseCompletion has the same pattern. I want the check to be an extension on a nullable String, so the calls become leftUrl.checkIsUrl() and rightUrl.checkIsUrl(). I'm not adding a new top-level helper with a different name, because the existing semantics should stay as they are. The extension has to accept a null receiver, or the null.checkIsUrl() call and the nullable fields won't compile.

The !! on leftUrl and rightUrl stays. That assumes the extension still returns false for null. I still need to confirm that, and also find every other caller of the old function, since they all have to move together. A test should pin down that the extension returns false for null and for non-URL strings and true for valid URLs. It should also check that setDynamicImage runs only when the URL passes.